The Robolectric tests (in-app browser, apps tab, location check-in, PDF after grant) replace the app's own Application with a bare android.app.Application and set up ARouter by hand. They should run under the app's real application, so startup and routing are tested the way they ship.

Each of these test classes currently declares @Config(application = Application.class, shadows = NullTextToastShadow.class), which swaps the manifest's application for a plain Application. In WebBrowserTest's setUp, and likewise in AppsTabTest and LocationCheckInTest, ARouter.init(app) is called on that bare instance because nothing else would initialise the router. So the tests patch over a missing startup step rather than exercising the real one. The real application probably initialises ARouter itself; I still need to confirm that before relying on it.

My plan is to drop the application override and keep only the NullTextToastShadow shadow, so Robolectric uses whatever application the manifest declares. I then remove the manual ARouter.init call and its import, since the real application should own initialisation and a second init would be redundant. PdfAfterGrantTest never called ARouter.init, so there only the annotation changes. Any other setup in the real application's onCreate now runs too, so it must tolerate the Robolectric environment. The existing assertions, such as opening /chat/web through ARouterUtils, should keep passing without any manual router setup.